Several screens carried over from other regional builds refer to screen-name entries in the shared intent-name class that do not exist there. Because of this the project does not build, and those screens cannot open one another. Each screen should be able to find the name it already uses for its target, and the value should match that screen's name exactly as the existing entries do: the screen name alone, with no prefix or suffix. The entries the app already defines must keep their current values so that today's navigation keeps working.

IntentStaticString is a flat holder of public static String fields, one per screen. Each value is the screen's own name, and the comment on GDCommunicationActivityStr spells out the convention: the value is "CommunicationActivity", with no GD prefix and no "Str" suffix. Callers probably build the intent action from these values. The screens being brought in reference a few dozen more fields on this class, such as ClassActivityStr, CaptureActivityStr and JXTeacherAttendanceActivityStr. None of them exist yet, so those call sites cannot compile.

I'll add the missing names as more public static String fields at the end of the class. They follow the same non-final style as the existing ones, so the class stays uniform and every caller resolves without edits. I considered changing the callers to use names that already exist, but that would mean touching many screens from other builds, and most of these targets have no existing entry anyway. I also considered switching to an enum or a lookup map. That would break the field-access style the rest of the code relies on. A short comment will mark the block and restate the rule that each value is the screen's name, meaning its action without the "gd" prefix.

The field names are inconsistent, and I'm keeping them exactly as the callers spell them. Some end in "Str" and some don't (AttendSendActivity, CardChild, HealthCheck). Some keep a regional prefix inside the value, such as GZCreateHomeworkActivity and GdCentsMainActivity, and those values include the prefix because it is part of the screen's name. CentsMainActivity and GdCentsMainActivity are separate entries with separate values. GdMsgViewActivity and GdMsgViewActivityStr_TEST both hold "GdMsgViewActivity". JXJXParentAttendanceActivity repeats its prefix, and why is unclear. I'll still keep the field name and value exactly as written, because callers use that spelling. In every case but GdMsgViewActivityStr_TEST the value drops a trailing "Str" and nothing else. Getting a single character wrong would compile but send the user nowhere, so I'll write the values carefully. While I'm here I'll also clean the trailing whitespace-only lines at the end of the class.

This class is not the only gap. The same screens also need supporting pieces such as the background task helpers and the saved-login role utility, and those are being added alongside this change. I still need to check that every new value matches an activity the manifest actually declares for the corresponding "gd" action. I expect some of the screens may not be registered yet.

A test should reflect over the class and assert two things: every field is non-null, and for every new field other than the _TEST one, its value equals the field name with any trailing "Str" removed. It should also assert that GdMsgViewActivityStr_TEST equals "GdMsgViewActivity". Finally, it should check that GDCommunicationActivityStr still equals "CommunicationActivity". If feasible, an instrumentation check should resolve "gd" plus each value to an activity, which would catch a screen that is named here but never registered.